The home screen's callbacks still depend on HomePresenter, and the settings-update callback still uses the old progress-dialog dismiss call. The home logic now lives in a single handler for the home screen. The update callback should report to that handler and close the progress dialog through SweetAlertBox's current dismissal API, like the other callbacks.

HomeUpdateCallback currently takes a HomePresenter. On failure it prints the stack trace and calls SweetAlertBox.dismissProgressDialog(). On response it calls the same dismissal again and then saves the session through AppPreferences using presenter.context. The home screen's state and behaviour are moving into a CarouselHandler built around MainActivity. That handler exposes context and applyLanguage, which covers what this callback needs. AddToCartCallback2 and LogoutCallback are switching to it too, and SweetAlertBox's dismissal is now dismiss() in the sibling callbacks. So I retype the constructor parameter to CarouselHandler and swap both dismissal calls. I keep the rest of the body unchanged, including the interpolated token, which still saves "null" as text for a null body or token.

Whoever constructs HomeUpdateCallback probably needs updating to pass the handler, and that still needs checking. A test should pin down that the dialog closes on both the failure path and the response path. It should also confirm that the session is saved with the handler's context.